The per-frame loop in VisualRegistry that advances and draws client-side attack views is hard to follow. It reads ClientAttack through meaningless names such as new__2, do__10, do_ and do__8. It should use descriptive ClientAttack names so that the ended-check and id lookups read plainly, with no change in behaviour.

Today, frame() removes views whose flag is set and advances each remaining view by the elapsed game time plus partialTick. It then sets the flag when the view's time exceeds the spec's do__25() value, and collects views whose id has a registered AttackVisual. Those views are sorted by that visual's do__4() and drawn. ClientAttack is getting real names: new__2 becomes ended, do__10() becomes time(), do_ becomes spec and do__8() becomes id(). This call site has to follow, or it won't compile.

I'm only renaming, so the removeIf-then-advance ordering, the strict greater-than comparison and the null check on get() all stay exactly as they are. do__4() on the visual and do__25() on the spec keep their unclear names for now, since those types aren't part of this step. Other users of ClientAttack, such as the sound helper, need the same updates. The best test is a plain compile plus a quick check that attacks still expire and draw in the same order.